Marking tray tasks as viewed still builds its request through the old standalone task request mapper, which has fallen behind the reworked tray API model (slugs, isNew, deadlines). Viewing tasks should send a request that matches the current API, produced where the other tray mapping lives.

Right now TaskActions takes a TaskRequestMapper from the top-level mapper package. viewTasks hands its ArrayList of TrayTaskDomain to toViewRequest and passes the result to service.viewTask, all inside runCatching. The tray models are being renamed across the board: typeKey becomes sourceSlug, active becomes isNew, approval flags gain an is prefix, and sources are keyed by slug. ResponseMapper in app.mapper already knows those shapes and now imports TaskViewRequest. Keeping a second mapper that builds the view request from the old field names would drift. So I point TaskActions at ResponseMapper and build the request with its mapTasks. I could patch TaskRequestMapper instead, but that keeps two places that know the domain-to-API mapping.

ResponseMapper is an object, so it still fits as a constructor argument. Every place that builds TaskActions probably passes a TaskRequestMapper today and needs a look. The runCatching wrapping stays as it is, so errors still come back as a failed Result. A test should check that viewTasks sends service.viewTask the TaskViewRequest built from the given items. It should cover an empty list, and it should check that a service failure ends up as Result.failure and is not thrown.